Several home-screen paths still fail. Clearing, resetting or loading the saved search-field stations through the home's hub throws instead of working. The tracked-train location-mode check and the explore banner images also have nothing on the home view model to read from. All of these should work end to end. Saved stations, tracked-train mode and banner artwork are ordinary home features.

Today the comment on dispatcherIo and ioDispatcher says that clearAll, resetAll and loadAll on the trainAlertHub throw, and the hub really does throw. With the hub now backed by the saved search-field stations in the default preferences, that comment is wrong and needs to say what the members do. Two other Java callers also read the home view model. CellTowerModeCoroutine, launched from CoroutineTask3 for a tracked train, reads a location-mode source and the track-page-mode store. The explore banner path (SuspendTask case 19, ExploreBannerCoroutine) reads an image repository. The view model probably exposes no fields under the names those callers use.

I'd rather not touch the Java side, so I'll add @JvmField aliases under the names it reads. analyticsTracker points at localDataSource and favouriteStationsRepository at favouriteRouteRepository. The names don't match what they hold, and it's unclear why they were chosen, so I'll document each one. aqiRepository is a new ExploreImageRepository(app), the same class the explore handler uses for case 18. It looks in the external explore folder, then the bundled assets, and yields null when an image is in neither place or on an IOException. Tests should check that the aliases are the same instances as the underlying collaborators. They should also check that a missing banner image gives null rather than an error, that loadAll returns the from station before the to station and skips unsaved ones, and that resetAll clears every field and train kind.